Page30 positions its list container below the tab bar by using the hard-coded view id 200. Nothing ties that number to the tab bar that MainLayout builds. We want the link made explicit and shared with MainLayout, so a renumbered tab bar can't silently break the page's layout.

Right now Page30 builds a RelativeLayout and adds a BELOW rule pointing at id 200. MainLayout also works off 200 when it builds the tab bar. It gives each tab label the id 200 + i + 1, chains the labels with RIGHT_OF, and its click handler compares against 201. The same magic number appears separately in the page classes (Page29, Page33, Page34, Page27To28, Page19To22), and the title-bar id 100 is repeated the same way. If either side changes, the page gets laid out against a missing or wrong anchor, and nothing fails loudly.

The plan is for MainLayout to own the ids as named constants, LAB_BAR_ID and TITLE_BAR_ID. Every page then refers to them, and Page30 just imports MainLayout and uses LAB_BAR_ID. I'm not adding a local constant per page, because that would still leave the values duplicated. The numbers need to stay the same, so the layout behaviour is unchanged. A test should check that Page30's layout params still carry the BELOW rule anchored to MainLayout.LAB_BAR_ID.